The scan-code activities can't be opened through ARouter by path, so callers have to depend on the concrete activity classes. Each capture page, including the Huawei custom-capture page, should be reachable by a stable route path, so other modules can open it without a compile-time dependency.

Today HWCustomCaptureActivity is a plain Activity with no route registration. ARouter only knows about classes annotated with @Route, so nothing can navigate to this page by path. The sibling capture screens, HWCaptureActivity and ZXCaptureActivity, are getting paths under the same "/maia_scancode/page/" prefix. I'll give the custom Huawei page "/maia_scancode/page/capturehwcustom" so the naming stays consistent. That keeps the first path segment the same, which ARouter uses as the group, so all scan pages land in one group.

This needs only the annotation and its import. The activity itself is unchanged, and any existing launch code keeps working alongside the route. I still need to check that this module's build has the ARouter annotation processor and the module name argument configured, or the route table won't be generated. A test should open "/maia_scancode/page/capturehwcustom" through ARouter and confirm that HWCustomCaptureActivity starts with the extras that were passed.